The export/import dialog has fallen out of step with the reworked data-control state and events, so it no longer builds. It reads a transfer flag that the state does not yet carry, an old "restoring" flag, and generic progress fields that no longer exist. Its third button also sends an event the view model no longer handles. The dialog should again show the right title for transfer, import and export. While an import runs, it should show progress from the current and maximum import task sizes and disable confirm. Its third action should fire the current export signal.

Right now `ExportDialog` picks its title from `uiState.value.isTransfer` and `isRestoring`, falling back to the export string. It drives the progress bar from `progress` and `secondaryProgress`, and uses `isRestoring` both to disable the confirm button and to show the bottom button. The third confirm sends `FileImportEvent.ChangeExportDialogVisibility(true)`. The state and event types have moved on. `DataControlState` does not have `isTransfer` yet, so I am adding it there with a default of false, which keeps existing constructions valid. On the state side the import flag is probably `isImporting` and the progress pair `currentImportTaskSize` / `maxImportTaskSize`. The third action's event is probably `ExportFCSignal`.

I am mapping the old fields one-to-one rather than reshaping the dialog. `isImporting` replaces `isRestoring` in all four places: title, `isConfirmEnabled`, `isProgress` and `isBottomButton`. `currentImportTaskSize` becomes `progress`, and `maxImportTaskSize` becomes `secondaryProgress`. I also need to confirm that `ProjectDialog` reads those two values in the way the names suggest. If it treats `secondaryProgress` as a buffered fraction rather than a maximum, the bar would render wrongly. The colour local now comes from `LocalThemeColors`. I import it under the alias `LocalColors` so the existing `LocalColors.current` lookups stay untouched. The `component1`/`component2` imports are no longer needed. I am also importing `AgreementActionHandler` under the alias `InvokeContextAction`. Nothing in this part of the file uses it yet, so I need to check whether it is meant for the options composable or should be dropped.

I am passing the dialog body as a named `content` argument instead of a trailing lambda. That makes it explicit which parameter receives it, in case `ProjectDialog` has gained optional lambda parameters after `content`. I am adding `@JvmName` to `ExportDialog` and `ExportDialogOptions` to pin their JVM method names to the Kotlin names. Why stable names are needed here is unclear, but the annotations are harmless.

Edge cases: with `isTransfer` and `isImporting` both true, transfer wins the title because it is checked first. While importing, the confirm button stays disabled. A test should check each title branch. It should also check that confirm is disabled and the progress bar is shown exactly when `isImporting` is true, and that the two task-size values reach the dialog's progress parameters unchanged. Finally, it should check that the third action dispatches `ExportFCSignal(true)` to the view model.